Downloading a network image to save into the system album goes through its own bare HTTP connection. It should go through the app's shared networking client like every other request, so the same client configuration applies. Callers should still get null when a download fails.

Right now SavePictureUtils.returnBitMap opens a raw HttpURLConnection with 15-second connect and read timeouts. It decodes the input stream with BitmapFactory and disconnects in a finally block. Every other request in the app goes through OkGo from library_net, so this one download skips whatever that client carries: timeouts, headers, interceptors, possibly cookies. I want to route it through OkGo as well. I'll take the raw call from OkGo.get(url) and execute it synchronously, since the method already has to be called off the main thread. Then I decode the response body's byte stream.

I'll put the okhttp Response in try-with-resources so the body is always closed; that replaces the manual disconnect. The explicit 15-second timeouts go away, so the download picks up the client's timeouts instead, and I should check those values. Any exception still prints its stack trace and returns null. A non-2xx response or an empty body probably gives either a null from decodeStream or a caught exception. Either way the caller gets null, which the javadoc promises, though a test should confirm it. A test should also check that a valid image URL returns a non-null Bitmap through the OkGo path.